On the screen for finding a PFC number, each search spins up a brand-new Volley request queue that is never stopped, so repeated searches pile up background dispatcher threads. When a lookup fails, the spinner just disappears and the user is told nothing. Searches should reuse one queue for the life of the screen and release it when the screen closes. Failures should show a brief message asking the user to try again.

The search method in FindPFCNoActivity calls Volley.newRequestQueue with ApiClient.getHurlStack() every time and keeps the result only in a local variable. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so every search leaks another set. I'll turn the queue into a field that is created lazily the first time it's needed. I'll stop it in onDestroy, null-checked because the user may leave without searching. I still clear the cache before each add, so results stay fresh. I'd rather keep the queue per screen than make an app-wide singleton, because that would reach into other classes.

On errors, onErrorResponse only hides the dialog and logs, so I'll add a short Toast using the application context. The custom retry policy's retry method has an empty body. Volley treats a retry that doesn't throw as "try again", so a failing request can loop forever and never reach onErrorResponse. Throwing the error fixes that. A test should confirm that two searches share one queue, that it is stopped on destroy, and that a failed request surfaces the toast once instead of retrying forever.